The AddSetResponse constructor takes its JSON reply text in a parameter called connection, which reads like a network connection rather than a string. It also reuses the name json for the parsed JSONObject. Both names should say what they hold so the parsing code is easier to follow.

Today the constructor receives the raw reply body as a String named connection. It parses that into a JSONObject named json, reads the required "cards" and "audio" keys with getString, and then hands the same string to Gson to copy status, set_id and message. If either key is missing, the JSONException path sets status to -1 and copies no field. The names are misleading. A string called connection suggests a stream or socket, and json as the name of a JSONObject hides that there are two representations in play.

I rename the parameter to json and the JSONObject to jsonObj, and I keep every call and every condition as it is. This is purely a renaming, so behaviour does not change. A test should still show that a reply with both keys fills the fields, and that a reply missing one of them gives status -1.